The tethering traffic display has two problems. It keeps reposting itself every second after the screen showing it has been closed. It also mixes counters: download comes from total traffic and upload from mobile-only traffic. The loop should end once its views are gone, and both figures should count the same thing.

Today mRunnable reposts itself every second while getConnectionStatus returns "true". Only a status change stops it, so after the activity closes it keeps running and writes into downloadtextview and the upload view, which are detached. Checking downloadtextview.getWindowToken() ties the loop to the view still being in a window. When the token is null, the existing else branch writes "0 KB" and stops, which is the right way for a closed screen to end the loop. I prefer this to stopping from an activity lifecycle callback, because the runnable is static and already has one exit path.

Download uses TrafficStats.getTotalRxBytes() while upload uses getMobileTxBytes(). That means download also counts Wi-Fi traffic. I am switching download to getMobileRxBytes(). The baseline saved in MainActivity through SaveRecentTraffic has to use the same counter, or the subtraction stops making sense. A test should check that the loop ends after the activity is destroyed and that download is computed against a mobile baseline.